When the monthly calculation is run again, the shift list in the month result still holds entries from the earlier run. Each recalculation should start from an empty shift list, so that shifts are neither duplicated nor left over from another month.

The reset block sets the result values and the _bruttoeuro, _steuerzuschlageuro, _nettopluseuro and similar strings back to "0". It calls _month.Initialize() and then _resarbeitsweg.Initialize(). The shift collection inside the month object is probably a list that Initialize on the outer type does not clear. If so, _month.SchichtList keeps its old entries, and the next pass appends to them. That would explain shifts showing up twice, or a previous month's shifts appearing.

The fix I'll use is to call _month.SchichtList.Initialize() right after _month.Initialize(), so the list is reset along with the other state before any shifts are added. Rebuilding the whole _month object would be a wider change than needed. Any other nested collections in _month still need a look, since they may keep stale data the same way. A test should run the calculation twice, for the same month and for different months, and check that the shift count matches that month's shifts only.